The shared application context and debug flag live in two holders, AppContext and AppEnv. Code in the same module reads one or the other, so a component set up through only one of them can see a null context. Every reader and writer should go through AppEnv.

ColorUtil reads AppContext.appContext when it resolves a color or string by resource id. Its own comment notes that the ...Res variants use ApplicationBase.instance instead, so results can differ depending on which holder was set. Other helpers have the same split. DeviceUtils2 and DensityUtils check AppContext first and fall back to AppEnv. CommonModuleImpl and the debug App write to AppContext. I'll point the reads in ColorUtil at AppEnv.appContext and keep the null checks and the NotFoundException fallbacks as they are. I'll also move the writes in CommonModuleImpl and App to AppEnv, including debugFlag, so that anything set at startup is visible wherever it is read.

Renaming every reference keeps behaviour the same as long as the Application sets the context. A bridge that copies one holder into the other would add a second source of truth, so I'd rather not do that. The rename leaves some odd fallbacks in place. DensityUtils falls back from AppEnv to AppEnv itself, and DeviceUtils2 checks AppEnv twice, so they could probably be simplified later. The split with ApplicationBase.instance in the ...Res variants still needs a look. Imports of com.misadex.AppContext must go wherever it is no longer used. A test should set only AppEnv.appContext and check that ColorUtil resolves real resources, and that it returns the default value when resId is -1.